Across the listener and callback classes, each @Override annotation carries a trailing comment naming the interface or superclass method it overrides. These comments are noisy and repeat what the implements/extends clause already says. They should be dropped so the annotations read as plain @Override, with no change in behavior.

In NoticeOkClickListener, onClick is marked with an @Override annotation followed by a comment naming android.view.View.OnClickListener. The class already declares that it implements View.OnClickListener, so the comment adds nothing, and the annotation alone makes the compiler check the override. The same pattern shows up in NoticeIgnoreClickListener, ContinuePlayClickListener, the search, history, filter and continue-tip listeners, HomeFragmentHideContinueTipCallback (AnimUtils.AnimatorCallback), and both methods of HomeCountDownTimer (CountDownTimer). Other files probably have it too and still need a look.

I am deleting only the trailing comment in every place. The annotation stays, and nothing else in the file changes, including the string value and the loop in onClick. Replacing the annotation with Javadoc or some other form would be churn for no gain. Because this is purely cosmetic, no new test is needed beyond checking that the project still compiles and the existing click behavior stays the same.